On the home dashboard, a weighing from an eight-electrode scale can fall where the algorithm gives no reference ranges, for example a user older than 99. In that case the fat, hydration, muscle and bone cards never receive the measured values. Present values are not written, so each card keeps whatever text it had before, which may be stale or a placeholder. The cards should show the measured value with the status badge hidden, and "- -" only when the value is missing or "0". Users should see their real numbers even when no ranges exist to rate them.

In DashBoardSupScaleView, the getStandard(mAlgVersion) result decides the display. When it is nonzero, the fat, hydration, muscle and bone checks only handle a value that is null or exactly "0": they set "- -" and hide the status. A present value has no else branch, so the view is never updated. The code comment says outright that these views keep the text they already had. DashBoardMovingSupScaleView has the same gap in its branch without calculator values. That is why an old user on an eight-electrode algorithm sees leftover text instead of the measurement.

The fix is to add an else branch to each of the four checks in both views. Each branch writes the value and keeps the status INVISIBLE, because there are no ranges to rate it against. I format it the way these views appear to do elsewhere: muscle and bone are rounded to one decimal, and fat and hydration are written from the bean. The moving view appends "%" to fat and the other does not. That probably matches each view's own layout, but it needs a look. I considered routing these records through the zero-standard path instead, but it would show statuses the algorithm cannot support. Hiding the status and showing the number is the honest display. The comments describing the old "keep existing text" behaviour have to be reworded.

The test sets the current user's birthday to 1920-05-01 and saves the user. It records a SUPER3 weighing with fat 27.0 and hydration 50.5, then opens home and waits for tv_fat_value to exist. WeightTextView draws its own text, and the getter may not reflect what is drawn. So a small helper reads the private "text" field by reflection. The test asserts fat draws "27", hydration draws "50.5", and tv_fat_status is INVISIBLE. Those checks fix the value formatting and confirm no fat status appears.